The share sheet in the mcp-app (miaoda) preview screen no longer matches the current shape of the shared personal-artifact model and share-sheet entry point. Sharing from this preview should work again for both file-library items and plain preview URLs. Only owned file-library items should offer favoriting, and analytics should still record the preview area, the work id and the "mcp-app" work type.

Right now McpAppPreviewActivity builds a PersonalArtifactBean using id, name, taskType, originArtifactType and shareUrl. It then calls showShareSheetIfReady with artifact, isPublic, isOwner, fromPage, fromSource and fromModel. Both the bean and the share helper appear to have moved to a different vocabulary, probably artifactId, filename, source and previewUrl on the bean, and bean, showFavorite and ubc* tracking parameters on the helper. This call site needs to follow. The mapping is mostly direct: workId becomes artifactId, the name becomes filename, "miaoda" becomes source, and the non-library url becomes previewUrl. The separate "mcp-app" task type has no slot on the bean anymore, so it moves to ubcWorkType.

The old isPublic/isOwner pair, both driven by fromFileLibrary, collapses into a single showFavorite flag. I'll update the comment so it says that owned items are the ones that get favorite. ubcWorkId takes previewArgs.workId in both branches. For URL-only previews that value may be empty, and I need to check whether the tracking handles that. A test should cover both branches. A file-library item should produce a bean carrying the id, edit url and favorite state with favorite shown. A URL-only preview should carry previewUrl, have no id, and have favorite hidden.